When a device is on mobile data, not WiFi, and has no network location provider, tapping to locate in the city list goes wrong: it never tells the user that locating failed. It should show "定位失败，请重新获取" so the user knows to retry instead of being left without a result.

In LocationService, when WiFiUtils.isWifi reports false, the code asks locationManager.getLastKnownLocation(netprovider.getName()) and passes the result to updateWithNewLocation. If the device has no network provider, netprovider is probably null. Calling getName() on it then fails before any update happens, so the city list never gets the failure message. The smallest fix is to guard that call: when netprovider is null, treat the last known location as null and still call updateWithNewLocation(null). That way the existing handling for a missing fix runs and should show the failure text. I prefer this to skipping the update entirely, because skipping would leave the UI waiting. Other uses of netprovider in the service still need a look for the same assumption.

To pin this down I add a CityListActivityTest case. It opens the city list and takes the started locate service intent. It removes LocationManager.NETWORK_PROVIDER through the shadow LocationManager, then builds and starts LocationService with that intent. It waits until the activity shows "定位失败，请重新获取". This relies on the test environment not being on WiFi, which it probably isn't by default.